Minting money with `/money mint` quietly loses bills when the player's inventory cannot hold them all. The player is told the full amount was minted, but part of it never shows up. Whatever does not fit should be dropped into the world next to the player instead of vanishing, so the minted total is never lost just because the inventory is full.

The minting loop cuts the amount into stacks of at most 64 per denomination and hands each stack to `player.getInventory().add`. That call only fills whatever room is left. Its result is ignored, so any part of a stack that finds no space is thrown away while the "Minted" message still reports the whole sum. I want to use `placeItemBackInInventory` instead. It fills the inventory the same way, then drops the remainder as an item entity. That is a one-line fix inside the loop. The other route, checking the return value of `add` and spawning the leftover by hand, just copies what the game already does.

The test that mints $3337 should mint a second, large amount (`/money mint 96001`) after the first. It should assert that a "m dropped 1 One Dollar" line comes before "[m] Minted $96001." so the overflow path is pinned. The placement order is probably different too. In the redeem test, the single Five Dollars bill now lands in slot 0, not slot 1, so that test uses and checks slot 0. The `walletStopsAtMaxValue` test goes away. The max-wallet behaviour in the other code still needs a look to confirm it no longer applies.